The method that stores a typed query in search history is called searchUser in BaseActivity and searchUsers in BaseFragmentActivity. Both names suggest a user lookup. Both should have one name that says they save the search, and every caller should use it.

BaseActivity.searchUser(query) creates a SearchHistoryStore the first time it runs and saves each query as a UserSearchInfo. BaseFragmentActivity.searchUsers(keyword) creates a UserSearchPresenter the first time and reuses it after that. Both exist to record a search, but their names read like "find users", and the singular/plural mismatch across the two base classes makes callers easy to mix up. I am renaming both to saveSearch with the same parameters, so the name states what they do. I am not merging their bodies, because they depend on different helpers.

The callers have to change too. In YzSearch the title bar button handler calls it, and so do the keyword-submit path in CommodityList, SearchEditorActionListener, and SearchActionListener. The comments in YzSearch mention the old name, including the note that flow-item taps are not saved, so they change as well. No behaviour changes. The one thing to check is that a build leaves no reference to searchUser or searchUsers, and that submitting a query still adds it to history.